The home and around me definitions are now being registered as a whole through their own Koin module. The home widgets module still declares its own copies of several of those same definitions: the home settings cards use cases, the favourite bike station provider, the settings bottom sheet view model, the banners use case and the home FAB delegate. These copies were only kept until that module could be loaded. Now the two would declare the same types twice. The widgets module should keep only what the home widgets need and nothing else supplies, so each definition has exactly one source.

Right now homeWidgetsModule builds HomeWidgetsViewModel with androidContext(), two get() calls and getAll(). That last call is presumably the collected WidgetDataProvider bindings. The module also declares GetCardConfigurationUseCase, the favourite schedules, destinations and roadmap providers, and a batch of definitions its KDoc calls temporary until homeAroundMeModule is built. That batch is GetHomeSettingsCardsUseCase, GetFavoriteBikeStationUseCase (bound as a WidgetDataProvider), UpdateHomeSettingsCardUseCase, BottomSheetSettingsViewModel, GetBannersUseCase and a single HomeFabDelegate created as DefaultHomeFabDelegate(androidContext()). homeAroundMeModule now wraps HomeModuleHomeAroundMeModuleClosure and is started next to homeMapModule. That closure declares GetHomeSettingsCardsUseCase, GetBannersUseCase and a single<HomeFabDelegate> built with new(::DefaultHomeFabDelegate). Keeping both copies means either a silent override, where the winner depends on load order, or a startup failure if overrides are disallowed.

So I'll drop the temporary block and keep what the closure lacks: the view model, GetCardConfigurationUseCase, and the schedule, destination and roadmap providers. The comment about bottomSheetModule still applies to those. I'll rewrite the KDoc to say this module holds the widgets' view model and the card providers that the closure doesn't. I'm not moving these into the closure, because the closure is the shared home/around me definition and should stay as it is.

A few things still need a look. I have to confirm the closure declares GetFavoriteBikeStationUseCase, UpdateHomeSettingsCardUseCase and BottomSheetSettingsViewModel. I also have to confirm it binds the bike station use case as a WidgetDataProvider. If it doesn't, getAll() quietly loses that card rather than failing. The FAB delegate is now built through new(), so it needs Context resolvable with get(); androidContext() probably registers it. The unused imports go too. A test should run a Koin module check over the started modules, resolve HomeWidgetsViewModel, and assert that the WidgetDataProvider list still contains the bike station provider, with each type appearing once.